The continuation class for SMS code sending, SmsCodeSendingContinuation, still types its owning use case as SmsCodeSendingUseCase. That class is now called SendSmsCodeUseCase. The frame needs to reference the current use case type so it builds and resumes against the real owner, like the other use-case continuations.

SmsCodeSendingContinuation keeps a final useCase field and takes the use case through its constructor, passing the parent continuation on to super. Both the field and the constructor parameter are typed as SmsCodeSendingUseCase. The use case class has been renamed to SendSmsCodeUseCase, so that old type no longer matches the caller that creates this frame. The sibling continuations are being retyped the same way, for example RunContinuation to OkHttpRequestUseCase and ScopeUrlContinuation to AuthorizationUrlUseCase.

I will only retype the field and the constructor parameter. I leave the DebugMetadata strings, the result and label fields, and the parameter name as they are. Changing the metadata would alter what stack traces report, and that is a separate decision.

I still need to check how the resume method in this class calls back into the use case. Its method name must exist on SendSmsCodeUseCase with the expected signature, or the frame fails at resume time.

A test should run the SMS sending path through a real suspension. It should pin down that resuming reaches SendSmsCodeUseCase and returns its result unchanged.